The grid move animation still uses the old GL UI toolkit calls: MeasureSpec.toPixels for converting cell coordinates and redraw on the root to refresh. Those names are being replaced. The animation should keep working with the renamed conversion and render-request calls, so icons still slide into their new cells and the screen refreshes every frame.

GridMoveAnimation moves each child of the page grid between cells. On every update it blends cell.cellX/cellY toward spanX/spanY by the animated value and converts the result through MeasureSpec.toPixels. It adds that to startX/startY, positions the child, and then calls owner.getRoot().redraw(). On end it snaps cellX/cellY to the span values and positions the child again the same way. The toolkit is renaming these calls. The conversion becomes MeasureSpec.toWorldUnits, which is a better name since the values feed setLocalPosition in 3-D space and are not screen pixels. The root's refresh becomes requestRender.

I only rename the calls and leave the interpolation math alone. That includes the integer truncation of the blended offset, so the motion stays exactly as it is now. PageGridLayout needs the same conversion rename in its layout pass, and it starts the animation through addRenderTask instead of startAnimation. Any other callers of the old names probably need checking too. A test should confirm that on end each child sits at startX/startY plus the converted span, and that each update requests a render.